The ad manager starts the Mobile Ads SDK but never learns when initialization finishes, so nothing can react to it, for example by preloading ads once the SDK is ready. The Java helpers that load interstitial, rewarded and rewarded-interstitial ads and store the result also need to read the manager's context, ad unit IDs and executor and to fill its ad slots, which the manager's private state does not allow. Loading should work end to end from these helpers, with their callbacks typed against the standard Kotlin function types.

Today AdsManager calls MobileAds.initialize(appContext) on a single-thread scheduled executor with no completion listener. appContext, the interstitial, rewarded and rewarded-interstitial unit IDs and the three ad slots are all private. mainExecutor is public, but from Java it is only reachable through a getter. The load callbacks write manager.rewardedAd, manager.interstitialAd and so on as plain fields, and the queued runnables read manager.appContext and the unit IDs the same way. Against private Kotlin properties that Java does not compile.

I annotate exactly those members with @JvmField. That exposes them as real public fields, so the Java classes can touch them directly. Adding public getters and setters or Kotlin wrapper functions would also work, but it would mean rewriting every Java call site. The banner ID, the app-open ID, adView and container stay private because no Java code needs them. Next I pass a listener built from this into MobileAds.initialize. It probably posts the loads onto mainExecutor using the new indexed runnables. That listener class still has to exist and be checked. The callbacks also need to move from the custom UnaryFunction, UnitValue and Checks helpers to Function1, Unit and Intrinsics, so they accept Kotlin lambdas.

Edge cases: the listener passed to a load callback may be null, and the callbacks already guard against that. The runnables throw on any index they do not know. A test should pin down three things: a successful load leaves the ad in the manager's slot before the listener is told LOADED, a failure still reports FAILED, and initialization completion triggers the loads.